The heartbeat controller currently collects its consumers as a set of HeartbeatSource, but the SDKs that report heartbeats are expected to register under the shared heartbeat consumer type in com.google.firebase.heartbeatinfo. As things stand they are not picked up. The controller should gather those registered consumers.

Today HeartbeatComponentFactory builds DefaultHeartbeatController from two things it takes out of the ComponentContainer. The first is the Context. The second is a set obtained through setOf(HeartbeatSource.class). The component declaration in getComponent() registers Dependency.setOf(HeartbeatSource.class) to match. So the controller only sees components that publish HeartbeatSource. Libraries that publish the common HeartBeatConsumer type from the heartbeatinfo package probably never reach it. I want a single type to serve as the consumer contract. Adding a second set dependency and merging the two sets would keep the duplicate concept alive, so I'd rather switch the type everywhere.

The factory's setOf call and the component's declared set dependency must name the same class. The factory's own comment already warns that these have to agree. If they drift apart, the container will probably refuse the undeclared lookup at runtime. That means I change the field, both constructors, getComponent(), the factory call and the comment together. Remaining uses of HeartbeatSource elsewhere in the project still need a look. A test should register a HeartBeatConsumer component and assert that the controller receives it in its consumers set.